BleUtils carries dead code and lint noise in its scan handling: locals that are computed and never read, and an epoch comparison written with a lowercase long suffix and a redundant cast. Clean these up without changing behaviour, to match the parallel cleanup in BleScanHelper.

In the scan callback, BleUtils reads getAdvertiseFlags() into adFlag when the scan record is non-null, but never uses adFlag. Only the else branch does anything: it logs the MAC address under "addressNull". I can collapse this into a single check for getScanRecord() == null that logs. The code that follows still runs as it does now. In the advertisement parsing, flagString is built from flagByte through convertByteArraytoString and never read. flagByte itself still feeds advTypeIndicator, so only the string goes.

The date guard reads 1000l, which looks like 10001, and casts an int literal to long. Writing 1000L and 1506322751L keeps the same long arithmetic and the same strict less-than, so clocks before that epoch second still return "". BleScanHelper gets the same edits, except that its date guard already reads 1000L, so there only the cast goes. A test should confirm that timestamps on either side of the cutoff return the same results as before.